Several classes carry code clutter that IDE and compiler inspections flag: `java.util.Optional` and `org.bukkit.Location` are written out in full where a plain import would do, and some command handlers declare locals that are assigned but never read. I want these tidied up so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In `DatabaseManager`, `getVillageByName` writes `java.util.Optional` in full in its signature and at every return: the null guard for the connection or name, the found branch, the not-found branch and the `SQLException` branch. I will switch these to the simple name `Optional`. That only compiles if `java.util.Optional` is imported and nothing else in the file is also called `Optional`, so I need to check the imports and add one if it is missing. I am not changing the query or the `COLLATE NOCASE` matching, and every path keeps returning empty or a `VillageData` exactly as before. In the structure-loading loop, the `PlacedStructureData` local is used only once, so I can build the object directly inside `structures.add`. The `VillageData` record constructor gets the same treatment for `Location`, which also depends on a matching import.

The command classes have dead locals. `StructureOrientationTestCommand` computes `world` and `basePlacementLocation`, and `LanridorCommand` assigns `schematicNameForDisplay` and `schematicNameForDebug`. I need to confirm that nothing further down reads them before I delete them. Dropping the `getWorld()` and `getLocation()` calls is probably fine, since they look side-effect free. Because nothing is meant to behave differently, the test is that the project compiles cleanly and the existing behaviour holds. In particular, a null name should still log the severe message and return empty, and a case-differing village name should still be found.